The app banner item's constructor fields are named in a way that no longer fits the rest of the home screen models. "description" and "url" should become "text" and "buttonText", so the banner matches how callers and the other renamed displayable items now refer to its data.

Today AppBannerDisplayableItem takes title, description and url. It binds description into appBannerDescription. When url is neither null nor empty, it sets a root click listener that passes url to onClick. Other home items are being aligned to a shared naming scheme at the same time: NotificationsCardDisplayableItem moves to messageType, scheduleID and onClick, and HomeHeaderDisplayableItem gets names like onAppBannerClose and onLinkClicked. So the banner should take text and buttonText instead. I'm keeping this a pure rename. The guard stays isNullOrEmpty on the renamed field, and onClick still receives that same string, so the click behaviour only moves to the new name.

Every place that builds the banner, probably in the home header item, has to switch to the named parameters text and buttonText. Any Kotlin named arguments still using description or url will stop compiling, so I should search for those. Whatever handles onClick still gets the same value. Because it is now called buttonText, it is worth checking that the handler doesn't assume it is a link. A test should pin down three things. The description view shows text. A null or empty buttonText adds no root click listener. A non-empty buttonText is passed to onClick unchanged.